The rollback-to-activity operation in WFBackActivityManagerImpl opens a workflow session handle but never releases it, whether the rollback succeeds or fails. Repeated rollbacks can leak sessions. Every handle opened for this operation should be disconnected on every exit path.

Right now the method gets a WFSessionHandle from WFBizletUtil.getSessionHandle inside the try block and sets its method name to "backActivity". It then calls EngineService.getRollBackManager().rollbackToActivity. On success, and also when a WFReasonableException is caught and wrapped as a WFServiceException, the handle simply goes out of scope. A WFServiceException thrown by the engine passes through unwrapped, and the handle is dropped there too. Nothing ever calls WFBizletUtil.disConnect on it, so each call leaves a session open.

I could add disConnect after the rollback call and again in the catch block. That still misses the unwrapped WFServiceException and any runtime exception, so I'll use a finally block. To do that, I need to declare the handle before the try block and start it as null. If getSessionHandle itself throws, finally runs with a null handle. I need to check whether disConnect accepts null, or else guard the call. The comment that claims the handle is never disconnected also needs updating.

Tests should confirm that disConnect runs in three cases: on success, when a WFReasonableException is wrapped, and when a WFServiceException passes straight through.